The generated components in app.pins2 currently implement a project-local marker interface, ComponentMarker (and GeneratedMarker in the activity bases). Hilt's own machinery expects components to carry its standard generated-component marker. These classes should be recognised as genuine Hilt components, so the app's dependency graph wires through Hilt's internal managers and lookups consistently.

BaseAppEntryPoint declares no members. It only combines ViewModelFactoryEntryPoint, ViewComponentEntryPoint, the oddly named lYMDEboQIkrTaf_2 interface from Hilt's managers package, a marker called ComponentMarker, MainActivityInjector and OnboardingInjector. That marker comes from a local component package, not from Hilt, so anything in Hilt that probably checks for its own GeneratedComponent type won't match this class. The companion components, RecceDatabaseModule, HiltBaseActivity and ComponentBaseActivity, have the same gap with ComponentMarker or GeneratedMarker. The clean fix is to replace the local marker with dagger.hilt.internal.GeneratedComponent everywhere and not keep both. Keeping both would leave two parallel notions of "component".

Here that means swapping one import and one supertype. The other interfaces stay as they are. Since the class has no body, nothing else in this file moves. I still need to check whether any code elsewhere casts to or looks up ComponentMarker, and whether the local marker can then be deleted. A useful test checks that the concrete subclass of BaseAppEntryPoint is an instance of GeneratedComponent and that it still satisfies each injector interface.